The video-text screen's binding class cannot be built from an inflated root view. It only has a constructor that takes every view already resolved, so the data-binding mapper has nothing to call. The screen's layout therefore cannot be bound or shown. It needs the same root-view construction path the other video screens are getting.

ActivityVideoTextBindingImpl sets up sViewsWithIds, mapping view ids to binding slots, with the last slot being 15. Its only constructor takes the twelve views as arguments and passes them on to ActivityVideoTextBinding. No constructor takes just a DataBindingComponent and root View. The generic mapper path needs that form, so without it this layout cannot be bound. The Splice, Tailor, Cut and History bindings have the same gap, and I want to close it the same way in all of them.

I'll add a public (component, root) constructor that calls mapBindings with 16 slots. It hands off to a private constructor that takes the Object[] and calls setRootTag(root). That private constructor casts each slot and chains to the existing full constructor, not to super. Chaining keeps one place that assigns fields. The argument order has to match the superclass exactly, as the existing comment warns. saveIcon (slot 3) comes before textColorIcon (slot 4), and textStickerView (8) comes before videoView (7). The sticker-before-video order is the easy one to get wrong. A test should inflate the layout and check that each public field is the expected view type, not null, and not swapped with a neighbour.